Several Hilt-backed fragment and dialog base classes build their fragment-bound context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. This happens both when the fragment's context is initialised and when its layout inflater is wrapped. The warning dialog base also imports DefaultViewModelFactories from an unclear package, ny. All of these should build the wrappers through the fragment component manager's standard factory and import the view-model factories from Hilt's own lifecycle package. Injection and inflated views should keep seeing the fragment's component context.

Today InjectableWarningDialogFragment creates its wrapper in initContext with new ViewComponentManager.FragmentContextWrapper(context, this). onGetLayoutInflater does the same with the inflater, so views inflated there see the fragment in their context. The other fragment bases follow the same pattern: HiltFragmentBase, WelvaLioBaseFragment, LoyaltyLevelBaseFragment, OrderCompletedBaseFragment, MiraVioFragmentBase and DebitCardTransactionHistoryFragmentBase. I want every one of them to go through FragmentComponentManager.createContextWrapper instead. That puts wrapper construction in one place owned by the component manager rather than tying each base to ViewComponentManager's nested class. Once no base refers to ViewComponentManager, its import can go from each of them. The odd DefaultViewModelFactories import from ny should point at dagger.hilt.android.internal.lifecycle, which is probably where the class the code relies on actually lives.

The surrounding logic stays as it is. The contextWrapper == null guard and the FragmentGetContextFix check stay in the warning dialog. The ly.a_2.a fallbacks stay in the bases that use them. onGetLayoutInflater still makes a fresh wrapper on every call. Only the bases I am listing change, but I should still search for any remaining FragmentContextWrapper construction. A test should confirm that getContext and inflated views still resolve to the fragment-bound wrapper, and that injection still works after attach.